When the saved application settings hold no list of recently used bay names, applying a permit does not record the bay. Searching for an address has the same problem when no previous searches are stored. The applied bay, or the searched address, should become the only recent entry, so these lists keep working for users whose stored settings lack them.

Right now addRecentlyUsedBayName calls _recentlyUsedBayNames.contains directly, and addAddress does the same with _addresses. If the field is null, which can happen when settings are loaded without that list, the call throws before anything is stored. getRecentlyUsedBayNames and getAddresses probably initialise the field when it is null. Calling the getter for the first check means the later remove and insert run on a real list. I still need to confirm that the getter assigns the field and does not just return a fresh empty list. Otherwise the item would be added to nothing. I prefer this to a separate null check in each method, or to setting the field in the constructor, because settings may be deserialized without running the constructor, and the getter keeps the fallback in one place.

The most-recent-first order, the removal of duplicates and the cap of 10 stay as they are. The tests set the list to null, then apply a permit for "TE ARO" or search for "Christchurch". Each one checks that the stored list is exactly that single entry.